The radio tab of search results still uses the generic radio list adapter that other radio screens share. Other search pages are moving to their own search-specific adapters and fragments. The radio search results should follow the same pattern, so the search screens stay consistent and radio search can change without touching the shared radio list. What the user sees and the click behaviour should stay as they are.

SearchRadioFragment builds its list in setupList. It creates a RadioAdapter from the context, an empty RadioBean list and searchWord, turns on header/footer for the empty state, and sets the fragment as the item click listener. It also attaches a RadioAdapter.RadioItemListener whose onRadioClick calls UIHelper.playRadioAd. The search area is being reorganised around dedicated search classes: SearchMovieAdapter, SearchBestMatchFragment, SearchSongFragment and a SearchHostFragment host. The radio tab is the one still tied to the general radio adapter.

I'll swap the import, the field type, the constructor call and the listener interface to RadioSearchAdapter. That adapter needs the same three-argument constructor, setHeaderFooterEmpty, setOnItemClickListener, setItemClickListener, and a nested RadioItemListener with onRadioClick(View, int, RadioBean). I won't subclass or wrap RadioAdapter, because that keeps the coupling the split is meant to remove. I still need to check that every other adapter call in this fragment, such as data updates and load-more, exists on the new class. A test should check that search results load into the list and that tapping a radio still reaches playRadioAd with the same arguments. It should also check that the empty state still shows the header and footer.